MapManager is cluttered with leftover debug statements. Each one builds a StringBuffer message about map file counts, land counts, map width and height, land ids, cached image counts or hole coordinates, then calls toString() and throws the result away. Nothing is printed or logged, so these lines do no useful work. They still allocate objects on hot paths such as applyAt and the map loading loops, which matters on a memory-constrained MIDlet. They also make the map code harder to read. These dead statements should go, with map loading, image caching and hole application behaving exactly as before.

In MapManager, several methods contain bare expressions like new StringBuffer("nLand= ").append(landNum).toString() whose result is never assigned or passed anywhere. I find them in findMapData, in the loaded-count bookkeeping before the loadedCount == landCount check, after the image-cache trimming loop, in the map header parsing for w, h and landNum, in the land id loop, at the top of applyAt, and in readMapFiles after mapCount is read. They read like print statements whose output call is gone, leaving only the allocation. On a J2ME device that means garbage on every call, and applyAt probably runs whenever a hole is made. The same pattern shows up in other classes: Countdown, Gun and PlayerManager.

The fix is to delete these expressions outright. I considered routing them through a debug flag or a logging helper, but nothing consumes the text today, so keeping it would only preserve clutter. The one thing I need to check is that each removed expression has no side effects. Every argument is a plain field read, a local, or a size() call: mapFiles.size(), landCount, loadedCount, imgs.size(), w, h, landNum, landIds[i], x, y, mapCount. None of them changes state. Their neighbours stay exactly as they are, including the clamping of landNum against data.length and the idx increments between the reads. In readMapFiles the statement sits inside a try, and removing it changes nothing about which exceptions can occur.

No test can observe the strings, since they were never used. A check should confirm that a parsed map still yields the same w, h, landIds and loaded-image state. It should also confirm that applyAt still cuts the same hole for a given x, y and type.